The process-wide holder in LoggerSingleton is really the app's event bus, but it is built on an in-house logging base class and exposes onStart, onResult and onEnd. That hides what it is and keeps it off the standard Otto bus that the rest of the code expects. It should behave as an Otto Bus, with callers using register, post and unregister. Posts must still arrive on the main thread.

Today MainThreadLogger extends app.common.logging.BaseLogger and passes LoggerMode.DEFAULT to its constructor. It overrides onResult to wrap the value in a PostRunnable on a main-looper Handler. That runnable calls superOnResult, which reaches the base onResult. The Logger interface mirrors those three callback names. I want the class to extend com.squareup.otto.Bus, built with Bus.DEFAULT_IDENTIFIER, and the interface to declare register, post and unregister. That way the Bus methods satisfy it directly, and only post needs overriding to hop to the main looper. I keep the superOnResult helper name so PostRunnable only needs its comments updated. The helper now calls super.post.

The key edge case is recursion. PostRunnable must reach the base post, not the overridden one, or every delivery would re-post forever. register and unregister still run on the calling thread. Whether Otto's default thread enforcement then requires callers to register on the main thread still needs a look. Every caller of onStart, onResult and onEnd has to move to the new names. The Glide request wrappers are moving to the real Glide API names at the same time. A test should check that a post from a background thread reaches subscribers on the main looper exactly once.